In ProducerLambda, and in the code around it, unit values such as sizes, offsets and densities are handled through types with opaque names like t2.j_2, t2.i and t2.c_2, with fields called a and b. That makes the packing logic hard to read and check. It should use clearly named unit types and fields, with behaviour unchanged.

Case 5 of ProducerLambda casts its target to a size type, packs the first field into the high 32 bits and the second into the low 32 bits (masked with 4294967295L), and wraps the result in an offset type. The overscroll branch pulls a density out of config.b. None of this says what it means, so I am moving to the descriptive units types: WidthAndHeight with width and height, IntOffset, and Density. The shift, the mask and the branch on config stay exactly as they are. Only the names change.

This has to match every consumer. DispatchLambda reads IntOffset.packedValue where it used to read t2.i.a. It also reads Dp.value and calls Dp.compare in place of t2.f_2. Other files probably still refer to the old names and need a look. I need to confirm that AndroidEdgeEffectOverscrollEffect's constructor accepts units.Density. A test should check that case 5 keeps width in the high half and height in the low half, including a negative height, so the mask still stops sign extension.